In BitmapDecoder.parse, the cast entry is called `e` and the caught OutOfMemoryError is called `e1`. This reads backwards and makes the error-handling path easy to misread. The local names should say what they hold, and decoding behaviour must not change.

Right now parse casts `flags` to a BitmapEntry named `e`. It decodes the stream, and on success calls `e.setBitmap` and `e.setFlags(16777217)`. When decodeStream returns null it sets `268435457`. If it catches an OutOfMemoryError, which is named `e1`, it logs that error through ErrorLogger and sets `268435472`. Because the entry holds the name `e`, the exception cannot have it, so the catch block mixes `e` and `e1` in a way that invites mistakes. I'll rename the entry to `entry` and the exception to `e`, which is the usual name for a caught throwable.

The flag values, the null check, the lower-cased key test and the logging call all stay exactly the same. Only local names change, so there is no new edge case. I need to check that no other use of the old `e` is left in the part of the method I haven't read. The companion edit in VideoCancelListener renames `arg0` to `dialog` in the same spirit. No new test is needed, though existing decode tests should still pass unchanged.